The main-screen test has its own private helper for tapping a word on screen, and it only works on a whole activity window. Other tests now need the same finger-like tap. The team members test needs to hit a row's "管理" button inside a list. The search test needs to hit the Find tab's "搜索" entry. Copying the helper into each test class would be wasteful, and they need to search inside a single view, not only a whole activity. The tap should be shared by all tests, search within any view, and still deliver the touch through the window.

Right now MainActivityTest has a private tapWord(Activity, String) and a findShown helper. tapWord takes the activity's decor view and walks it for a visible TextView whose text matches the word. It asserts that the text has a non-empty global visible rect. It builds ACTION_DOWN and ACTION_UP events at the centre of that rect, dispatches both to the decor view, recycles them, and calls settle(). findShown skips any view that is not VISIBLE, so hidden tabs or pages can't match.

The members test currently calls performClick on btn_member_setting, and the search test goes through Navigator.openFeatureWithType on a bare Activity. Neither one proves that a user could actually see and touch the control. I want both to tap the shown word the way MainActivityTest does. So the helper moves into AppTestSupport as a public static tapWord(View within, String word), and findShown goes along as a private helper.

The key change is to separate where to search from where to dispatch. A caller passes a list row to narrow the search, so that "管理" is found in the right member's row and not in some other row. Dispatching to that row itself would be wrong, though. The coordinates from getGlobalVisibleRect are window coordinates, and dispatchTouchEvent on a child expects the child's own coordinates. So the helper dispatches to text.getRootView(), which is also what a real finger hits. I would rather keep one shared helper than turn it into a performClick wrapper, because dispatching through the root still checks that the word is visible, not clipped, and routed to the right view.

In MainActivityTest, the three tab taps now pass main.getWindow().getDecorView() and use the static import. The leftover imports and assertNotNull/assertTrue are no longer used, so they go. The assertions on which fragment is shown, the screen capture, and the shownPage helper all stay as they are. The test should still pin down that tapping "商城", "消息" and "我的" in turn shows MainShopFragment, MainMessageFragment and MainMineFragment. If the helper ever fails to find or reach a word, its assertion messages should name that word.